When I send a file in a chat, the row for it can be bound more than once while the upload is still running, for example when the list scrolls or refreshes. Each bind seems able to set off the send again, so the peer may get the same file message more than once. Binding a row should only draw it. However often the row is rebound, a picked file should reach the peer exactly once.

The send path probably starts the upload, or the message send that follows it, from the adapter's bind code for the sending file row, perhaps keyed on the progress bar state. Binding should be free of side effects, but RecyclerView rebinds a position whenever it likes. So two binds of one row during an upload can start two transfers and two "file" messages. I want the upload to start once, from where the file is picked, or at least guarded by the message's transaction id. The bind should then only show progress and the final state. Hiding the side effect behind a per-holder flag would not do, because a fresh holder bound to the same position would pass the check again.

In SendFileTest I pin this down. After the picker result arrives, I take the ChatAdapter from chat.getModel().getAdapter() and find the "report.pdf" position. I make a new holder against recyclerViewChat and bind it twice at that position, which copies a rebind while the upload runs. The existing checks on name, size, stored bytes and the hidden circleBarView stay. Then I wait out any straggling uploads and assert that the peer counted exactly one "file" message. A late duplicate would come from a background upload, so a bare check straight after the send could pass too early. The same rule of binding without side effects likely needs a look in the other adapters that reuse holders.